The grouped worksheet view list has two failures. It crashes when the view has a group field but the worksheet template has not been loaded yet. Applying the view's default filters also wipes out the custom filter list that the view itself owns, because the screen's filter list may still share that list. Both should be fixed: the screen should load without crashing, and the view's own filters should stay intact.

When mWorkSheetView.getFirstViewGroup() is non-null, the code looks up mNavGroupControl through WorkSheetControlUtils.getControlById using mTemplateEntity.mControls. It dereferences mTemplateEntity unconditionally, so a template that has not arrived yet causes a null pointer crash. I'll guard the lookup so that mNavGroupControl is simply null when mTemplateEntity is null. The existing comment says a missing group field falls back to a placeholder control, so the rest of the setup probably still behaves. I still need to check that everything reading mNavGroupControl later tolerates a null value.

In the default-filter branch, mFilterItems.clear() mutates the list in place. The comment there already warns that mFilterItems can still point at a list owned by the view, so clear() destroys the view's custom filters too. Copying the view's list at every place it is assigned would also work, but that touches other code. Assigning a fresh ArrayList here fixes the aliasing in one spot. Tests should check that the fragment handles a null template together with a first view group, and that after the normal filters are applied, the view's original filter list keeps its contents.